Several settings screens, including the collection list, extend a preference-fragment base class named only `g_2`. That name says nothing about what it is, which makes these classes hard to read and maintain. The base class should have a descriptive name that every subclass uses consistently.

CollectionListFragment extends `g_2` from com.garberex.appcompat.preference and implements Preference.OnPreferenceClickListener. The base name is unclear, and it sits next to descriptively named siblings such as COUIJumpPreference. Renaming it to COUIPreferenceFragment puts it in line with that family. I'm renaming the class itself rather than adding a typealias or a wrapper subclass, because an alias would leave two names in play and a wrapper would add an inheritance layer that does nothing.

The rename only works if every reference moves at the same time, since the old name stops existing. Both Kotlin and Java subclasses need their imports and supertypes updated: CollectionDetailInfoFragment, AboutFragment (which uses the fully qualified name), PreferenceListFragment and ZenModeFragment. The rest of the project probably has more uses, including XML or reflection-based references, and a project-wide search for `g_2` should turn them up. Behaviour should not change. Compiling the project and opening each of these screens is enough to confirm the rename.